In the driver test screen, the array of label resource ids is called `string`. Its adapter stores the same array under `string`, while the constructor parameter is named `bianhao`, a name whose meaning is unclear. Comments that describe index order and pairing with `colors` refer to these names, so readers have trouble telling that the array holds string resource ids for the bar labels. The array should get a name that says what it is, used the same way in the activity and the adapter, with no change in behaviour.

At present `DriverTestActivity` keeps `private int[] string`, which holds five string resource ids. In `onCreate`, when `isSafe` is false, index 1 is replaced with `R.string.idle_speed`, and this happens before `initeView()`. The runnable later passes the array, along with `colors`, to `GridViewDriverAdapter`. The adapter stores it in a field that is also named `string`, returns its elements from `getItem`, and passes each one to `text5.setText`. Because the elements are ints, that call is `setText(int)`. A field called `string` that contains ints invites someone to treat it as text. The adapter's `bianhao` parameter is a third name for the same data.

I'm going with `labels` everywhere: for the activity field, the adapter field and the adapter constructor parameter. The field comments about index order (the `data0` comment, and the note that `colors` is index-aligned with it) and the comment on running before the adapter is created all need to say `labels` too. Using one name means the javadoc that pairs it with `colors` can read naturally. In the adapter constructor, where the parameter and the field now share a name, the assignment has to become `this.labels = labels`. A bare `labels = labels` would silently assign the parameter to itself and leave the field null. I could have renamed only the activity side, but the adapter's `string`/`bianhao` mismatch would then remain.

Behaviour should not change. The array contents stay the same, and so do the ordering, the index-1 override for economic mode, and the adapter's `getCount`, `getItem` and `setText(int)` paths. It's still worth running a project-wide search for any other reference to the old field name, for example reflection or other screens using the adapter. A useful check is that the grid still shows five labels and that `idle_speed` appears at position 1 when `isSafe` is false.